The DI provider classes in app.di are written against unclear types. One is an interface q.e.b_2, another is a null-check helper d.e, and these come from packages with unclear names. The providers only expose static methods and can't be used as real injectable factories. I want PickupLocalSourceProvider, like its siblings, to be a proper Dagger factory that supplies PickupApi from an injected MopDataManagerImpl. It should keep the same null-check behaviour, so the graph wiring is readable and works.

Right now PickupLocalSourceProvider implements b_2<PickupApi> and has only the static provideLocalSource. That method passes mopDataManagerImpl through MopApiServiceModule.INSTANCE.provideMopDataManager, null-checks it with d.e, and returns the same instance cast to PickupApi. The class has no instance state and no way to produce a value on demand, so it can't sit in a component as a factory. The sibling providers, such as PickupApiProvider, PickupEventApiProvider and ConnectionSpecProvider, are moving to the same shape at the same time: they implement dagger.internal.Factory, take a javax.inject Provider in the constructor, and have get() delegate to the existing static method.

I'll follow that pattern. I'll hold a Provider<MopDataManagerImpl>, and get() will call provideLocalSource on its current value. I'll keep the static method so any direct callers still work. d.e becomes Preconditions.checkNotNullFromProvides, which I expect to fail on a null in the same way, though that is worth confirming. The cast to PickupApi stays. If MopDataManagerImpl ever stops implementing PickupApi, it still fails at runtime, as the doc comment already warns. A test should check that get() returns the very instance the provider supplied, and that a null from the provider throws rather than leaking through.